When a page loads in the web view fragment and there are no text replacements to apply, the window progress indicator shown during loading never goes away. It should be hidden once the page has finished loading, whether or not replacements exist.

Right now the onLoaded callback of mWebView only does work when mReplacements is non-null and non-empty. In that case it evaluates the replaceAllInBody script, and the script's callback calls getMainActivity().hideWindowProgress(). When there are no replacements, nothing hides the progress, so the indicator turned on earlier keeps spinning. The existing comment even says it is hidden "only when there are replacements".

The simplest fix is an else branch that hides the progress directly when there is nothing to replace. I'm not moving the hide out of the script callback, because with replacements the page should keep showing progress until the substitution has finished. The activity can be gone by the time loading completes, so the new branch checks getMainActivity() for null, as the callback does. I'll also update the comment. A test should load a page with null replacements and with an empty map and check that the progress is hidden, and that with replacements it still hides only after the script returns.